Opening a workout from the history list should show its details screen again, with local, web and manual workout details all wired in. Right now the Java factory that builds the details presenter no longer fits the data sources and web services it uses. It reaches Kotlin constructors through hidden default-argument forms, calls service getters whose names have changed, and hands the manual-details reader the wrong query set. It also still claims an interface that the details navigation no longer goes through. Details must load the same way whether or not a web session is available.

Today `WorkoutSessionFactory4` implements `WorkoutSessionFactory` and marks `create` as an override. Its details-source builder has two branches. When `repository` is null, it opens no web session and pairs the local repository with a `FailingWorkoutFetcher`. Otherwise it asks `webServiceFactory.sessionFor(repository)` for one `ServiceContainer` and takes both history requests and detail lookups from it. Both branches build `WorkoutDetailsRepository`, and the online branch builds `WebWorkoutRetriever`, by passing trailing `null`s and a small integer mask. That means they depend on the Kotlin default-argument constructors rather than a declared Java-visible one. The services are read through `getRequestHistory` and `getDetailsSource`, and the manual source gets `manualDetailsQueries`.

The Kotlin side now declares the repository constructor with `@JvmOverloads`. The manual source wants a `Database2<ManualWorkoutsQueries>`, and the history services expose `getWorkoutHistoryService` and `getWorkoutStatsService`. So I'll use the plain constructors: the repository with just the workout queries, and the retriever with just the enrollments and the history service. The scheduler then falls back to its Kotlin default instead of relying on a hand-written mask. I'll switch both branches to `manualWorkoutsQueries` together so the offline and online paths stay consistent.

`SessionStarter` will hand the concrete factory to a small scene navigator factory instead of the old session source. Nothing then needs the `WorkoutSessionFactory` interface, so I'll drop it and its `@Override` rather than keep an abstraction with one implementer. Whether the interface and `WorkoutSessionSource` can be deleted outright, or still have other callers, needs a look.

A test should pin down several things. With a null repository, the source uses `FailingWorkoutFetcher` and opens no web session. With a repository, exactly one `sessionFor` call feeds both the history service and the stats service. A manual workout id reads from the manual workouts queries. The local repository still works with its default scheduler.